Tapping a storage-dependent feature on the home page never asks for storage permission. The home screen and settings pages now run on `CMBaseActivity`, but the photo permission helper only works with the old `HostActivity`. For any other activity it silently reports "not granted" and shows no dialog.

The helper has also drifted from the shared permission utility and the permission text definitions, so it no longer matches their names.

From the home activity, the expected flow is:
- the policy dialog appears, with working user-agreement and privacy-policy links;
- then the system storage request follows;
- the caller gets the real result;
- a hint toast appears when the user declines.

Today `PhotoPermissionHelper` gates everything on `activity is HostActivity`. Anything else, including null, gets an immediate callback of false with two empty lists and no dialog. `requestPermissionWithDialog` and `requestWithDefaultDialog` both take a `HostActivity` as well. The app's activities such as `HomeActivity` and `SettingActivity` extend `CMBaseActivity`, so the storage flow can never start from them. That is the bug users see: the feature just behaves as if permission was refused.

The helper also calls `UtilsPermission.requestPermission` with parameter names that no longer fit. The utility now takes `activity`, `policyContent`, `permissionContent`, a `permissionList` as a List, and `deniedToast`. The helper still spreads a vararg array, so it has to pass `requestPermissions.toList()` instead. The `showToast` extension it uses should come from `cm.logic.utils`, next to `UtilsPermission`, which itself now shows the denied toast through `showToast`. `PermissionDialogText` exposes the policy text, the storage description and the storage permission array as `buildPolicyDialogText`, `buildStoragePermissionText` and `STORAGE_PERMISSIONS`, and the helper should use those.

I'll widen the accepted type to `CMBaseActivity` rather than loosening the check to any `Activity`. The policy dialog and the permission-result plumbing probably depend on the base activity. A plain `Activity` or null should still get the immediate not-granted callback with empty lists, and the comments should say `CMBaseActivity`. I'll keep copying the shared permission array before passing it on, so the constant is never handed out. The existing handling around `block`, with the count reset before it runs, stays as it is. Callers that still pass a `HostActivity` need a look, since they either extend `CMBaseActivity` or no longer get the dialog.

A Robolectric test on `HomeActivity` should pin down the whole flow:
- calling `requestStoragePermission` shows a `PolicyDialog` whose text contains the app name and the storage permission line;
- its 《用户协议》 and 《隐私政策》 spans open `PolicyPageActivity` with the right type and a non-trivial body;
- agreeing records policy consent;
- the system request that follows asks for exactly `STORAGE_PERMISSIONS`;
- granting yields true in the callback;
- denying yields false and shows the no-storage-permission hint toast.